The share-file click handler, like a few other spots in the app, passes raw numbers such as 1 and 268435456 to Android intent and flag APIs. Explanatory comments are the only thing saying what those numbers mean. Readers have to decode the magic values, and the comments can drift away from the code. These calls should use the platform's named constants so the intent is readable at a glance. Behaviour must stay the same.

ShareFileClickListener builds a SEND intent for a file URI from FileProvider. It calls addFlags(1) so the receiver can read the content URI. It then calls setFlags(268435456) on the chooser so it can start from a non-Activity context. The comment above those calls is the only thing tying 1 to read-URI permission and 268435456 to FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK instead. They carry the same values, so nothing changes at runtime. The comment then only needs to explain why the flags are there, not what the numbers decode to. setFlags still replaces the chooser's flags and addFlags still adds to the base intent, and I keep that difference as it is.

The same cleanup applies elsewhere. The search setup passes 1 to showSoftInput, which becomes InputMethodManager.SHOW_IMPLICIT. The PDF result handler compares resultCode to -1, which becomes Activity.RESULT_OK. Those files may need imports. A test could check that the chooser intent has NEW_TASK set and that the inner intent grants read permission. The string actions and extras are left as they are.